Two problems in the fingerprint module. When generating the fingerprint key fails, the exception is silently swallowed, so there is no diagnostic at all. Also, a help message during a scan can crash the app when no cancellation signal exists. Failures should be logged, and help callbacks should never crash.

In the key generation path, the catch for NoSuchAlgorithmException, InvalidAlgorithmParameterException and NoSuchProviderException calls e.getStackTrace(). That only returns an array and discards it, so nothing is ever recorded before returning null. I'll log through Timber.e with the exception and an "FTN_BIO" message so failures show up. I am keeping the null return so callers behave the same.

In onAuthenticationHelp, when restartOnNonFatal is false, the code calls cancellationSignal.cancel() unconditionally. If cancellationSignal is null, that throws. This probably happens when authentication starts without a signal, though the callers still need a look. Guarding the call with a null check is the smallest fix. With no signal there is nothing to cancel, and the SENSOR_FAILED help failure is still reported. I'll update the comment to say cancellation only happens when a signal exists.

A test should pin down that a help callback with restart disabled and a null signal reports the failure without throwing. It should also check that with a signal present, cancel still happens once.